The filter-grid adapters for work experience, salary, score and status each carry their own full copy of the same RecyclerView adapter. Each one inflates the same item layout, highlights the selected cell the same way, tracks the selected position and forwards clicks. Any change to how a selected cell looks or behaves has to be made four times, and the copies can drift apart. I want these adapters to share one implementation of the list-and-selection behaviour. Each adapter should keep only what is specific to its bean type. What users see, and the adapters' public getters and click listeners, should stay the same.

Today TypeJyAdapter extends RecyclerView.Adapter directly. It holds a public dataBeans list, a listener and a selectorPosition. It inflates R.layout.subtype_item and binds getText() into tv_type. The selected cell gets type_focus with #ffffff text; every other cell gets type_bg with #3c3c3c. A click calls OnItemClick(dataBeans, position), and changeState stores the position and calls notifyDataSetChanged. TypeXzAdapter, TypePjAdapter and TypeXlAdapter repeat this almost line for line. The only differences are the bean type and the extra getters: min, max and id for experience, min and max for salary, and value for score.

The duplication comes from each adapter being written against its own concrete bean type. So I am pulling the shared part into a generic SelectListAdapter<T>. Its constructor takes the layout resource and the list. It owns view holder creation, binding, the highlight, the click wiring, changeState and the item count. It exposes getSelectedBean() so the subclasses can drop their own dataBeans.get(selectorPosition) calls. Subclasses implement one hook, getItemText(T). I prefer this to a single concrete adapter configured with a text-extracting callback. The typed getters like getSelectMin need the concrete bean type anyway, so a subclass per bean stays natural. The doc comments say these match TypeTcAdapter. Reusing TypeTcAdapter directly probably doesn't fit, because it is tied to its own bean. Whether it should also move onto the base class still needs a look.

For compatibility, I keep each nested OnItemClickListener as an empty sub-interface of the generic base listener. Callers that implement TypeJyAdapter.OnItemClickListener then still compile, provided the base setOnItemClick accepts the base interface type. The public dataBeans field goes away. Callers that read adapter.dataBeans directly still need a look, and probably need an accessor on the base class. The Context constructor parameter was unused before and stays unused. I am keeping it so call sites don't change.

On edge cases, selectorPosition still defaults to 0. So getSelectedBean() on an empty list fails just as the old dataBeans.get(selectorPosition) did. I am not changing that here. The old binding captured the bind-time position in the click handler. The base class should report a position that matches what was clicked, and the same list instance should still be passed to the listener.

A test should pin down several things for each subclass. The first cell is highlighted by default. After changeState(n), only cell n has type_focus and white text, and the rest show type_bg with #3c3c3c. Clicking a cell invokes the listener with the backing list and that cell's position. The typed getters, getSelectMin, getSelectMax, getSelectId, and for score the value, return the fields of the currently selected bean. Item count and displayed text should match the list and getText().